Opening a project fails when a section crosses a geological unit that has a computed base but no top yet (no top triangulation, no top grid). The project should open normally, with the unit and the section both loaded and no top line drawn for that unit.

In ProfileEditor, the branch for a unit's top line picks lineList from gu.collectLines when faces exist, or from grid.drapePolylines when a top grid exists. After that it always calls pData.setSecondary(lineList), adds lineList to extraLines, and adds gu to layerRefs. When a unit has neither faces nor grid, lineList keeps whatever value it had before this branch, probably null. That value is then stored as a secondary line and registered alongside the unit. Later code that walks extraLines or layerRefs probably breaks on it, and that aborts opening the project.

The fix I want is to do those three registrations only when faces or grid is non-null, so a unit without a top contributes no top line at all. Registering a placeholder empty list would also work, but skipping keeps extraLines and layerRefs in step with actual geometry. I'll update the comment to say that such a unit has no top line. A test should open a project with a base-only TIN unit and a section crossing it, then assert that both the unit and the profile editor end up in frame.elements.